The picture-selection helper launches the selector with a bare request code of 188 in four places. The fragments and activities that read the result have to match that same number by hand. A silent mismatch means picked images are simply ignored. The launch and result-handling sides should share one named request code, so they cannot drift apart.

PictureHelper has four chains that configure compression and circular crop, and all four end in forResult(188). On the receiving side, LoginSetUserInfoFragment's onActivityResult checks requestCode == 188 before calling PictureSelector.obtainMultipleResult. Nothing ties those two literals together. The library already exposes PictureConfig.CHOOSE_REQUEST, which is probably the same value. Using that constant on both sides avoids defining a new one of our own. It also keeps us aligned with what the library's own result handling expects.

The same cleanup applies elsewhere. PickImageCallback and ImagePickHandler both pass a literal 10. They should use the request-code constants owned by OrderAppealActivity and PublishCircleActivity, so each activity's onActivityResult compares against the same name. The Kotlin fragment needs the PictureConfig import. Any other onActivityResult that still compares against 188 or 10 needs a look. A test should confirm that a result delivered with the launched request code reaches the handling branch.